On the live search screen, two things do not work as a user expects. The search-type setting button does nothing when it is pressed, so the Live/Google choice never appears. Also, when a new keyword finds nothing, the list still shows the previous search's rows and the loading footer, with no clear "검색결과가 없습니다." message. What is wanted: the setting button opens the search-type choice, and an empty result clears the old rows and shows only the no-result text. The test for this screen should cover both behaviours.

In ActyLiveSearch the settingButton is looked up into m_settingButton, but nothing attaches a click listener to it. The SetSearchTypePw popup, which holds the Google choice, can only be reached through reflection, and that is how the current test reaches it. When a search finishes, the code that rebuilds the list and sets the "더보기" footer runs only in the branch that has rows. If the table comes back empty, m_Cursoradapter keeps its old cursor, so the previous places stay on screen and the progress bar and footer stay as they were. LiveSrchErrorHandler is then left to show the guide text on top of that stale list.

For the button I'm adding a listener on m_settingButton that calls SetSearchTypePw.showAsDropDown, anchored to the button. For the empty case I'm adding an else branch. It hides progress_small and tv_list_footer, re-queries TABLE_NAME, which is now empty, and passes the new cursor to m_Cursoradapter.changeCursor. That way the adapter really drops the old rows. Only hiding the list view would leave stale data in the adapter. I keep the LiveSrchErrorHandler call after the branch so the guide text still comes from the same place.

The test should click the setting button and check that the popup is showing before it picks Google. It then keeps the existing check that "양재역 스타벅스" is the first row. Next it sends "없는가게" through the keyboard's editor action, the same path other screens use. It waits until guideText is shown and checks its text. Finally it checks that the adapter count is 1, meaning only the footer row remains, and that tv_list_footer is no longer visible. I also need to import View and EditorInfo and update the class comment to describe the button and the no-result case.